If the main activity is recreated during a first run, for example after a rotation or other configuration change, while the onboarding is showing, the onboarding does not come back properly. It should survive recreation and stay on its screens. When the user finishes it and the sign-in dialog appears, the onboarding should still give way to the tabs, as it does without recreation.

Today onCreate calls startOnboarding only when savedInstanceState is null. That guard also skips the fragment-attach listener, which clears the onboarding dialog once OnboardingSignInDialogFragment attaches. A recreated first-run activity therefore restores the ContainerDialogFragment through the fragment manager, but has no listener to dismiss it when sign-in starts. The restored container has its own problem too. BaseDialogFragment.onPause clears its arguments, so on restore ARG_FRAGMENT_CLAZZ is gone, the class lookup yields null, and ContainerDialogFragment throws IllegalArgumentException.

I'll call startOnboarding on every creation and pass it the saved state. The CompletedOnboarding check and the listener registration then run every time, and only the showDialogFragment call keeps the null check. I won't show a fresh container on restore, because the fragment manager already brings the old one back and we'd end up with two. I'll also leave the argument clearing in onPause alone. In ContainerDialogFragment, a missing class is allowed when savedInstanceState is non-null: the root list is then empty, via listOfNotNull, and the controller rebuilds the saved stack. Without a saved state, a missing class still throws. I still need to check that setRootFragments copes with an empty list when restoring. A Robolectric test should set up MainActivity, recreate it, and assert that the onboarding's current page is still an OnboardingScreenFragment.